Several places in the mod's Java code carry explicit casts that the compiler does not need. The block passed when building the tatami dummy and samurai forge block entity types is cast to Block, and the NBT produced by the stats codec is cast to Tag. Each cast also drags in an import that exists only for it. This is noise that hides intent, and these casts should go without changing behaviour.

In ModBlockEntities, each BlockEntityType is registered through Compat.blockEntityType with a constructor reference and the result of ModBlocks.TATAMI_DUMMY.get() or ModBlocks.SAMURAI_FORGE.get(), cast to Block. That import of net.minecraft.world.level.block.Block is used for nothing else in this file. The casts are probably left over from a time when the holder's type was looser. I expect the holders now return a Block subtype and the Compat helper takes Block, so an upcast does nothing. Before dropping it I still need to check the signatures of those holders and of Compat.blockEntityType. If either is generic in a way that makes the cast matter for inference, removing it would break the build.

The same cleanup applies to SamuraiData.save. There, the encodeStart result against NbtOps.INSTANCE already yields a Tag, so the (Tag) cast and its import can go. Neither change alters runtime behaviour, so the real check is that the project compiles. A sensible test still registers both block entity types and confirms that saving stats round-trips through the "stats" key as before.